When the customer's challenge lookup on the referral (hello friends) screen gets a server error, the app acts as if the customer simply has no challenges. Any non-2xx response without a body turns into an empty challenge list. A real failure therefore looks the same as "nothing to show", and the screen's hello share variation reads the wrong state. A non-2xx response should fail the lookup with the server's status code, so callers can tell an outage from an empty result. Progress the customer has already earned toward a challenge should stay as it is.

Right now `RemoteHelloFriendsChallengeDataSource.getChallengesByCustomer` maps every response in one of two ways. A 204 becomes `ChallengeDetailsRaw(emptyList())`. Anything else returns `response.body()` or, if that is null, an empty challenge list. A 500 from Retrofit has a null body, so it quietly becomes "no challenges". The KDoc says this outright: a response without a body, including non-2xx ones, becomes an empty list. So the cause is clear. The status code is never checked beyond the 204 case.

The fix belongs in that same `map` and not further up. I could make the repository inspect an empty list and guess whether it was an error, but by that point the status code is gone. Only the data source still holds the `Response`. I'll keep the 204 branch first so "no content" stays an empty list. After it I'll add a branch for `!response.isSuccessful` that throws `ServerException(response.code(), response.message(), response.errorBody()?.string())`. Throwing inside `map` turns into an error signal on the `Single`, which is what RxJava consumers expect. A 2xx with a missing body still falls back to an empty list, and I'll rewrite the KDoc to state that split. Reading `errorBody()` consumes it, but nothing else reads it here, so a single read is fine.

The edge cases are the 204 check and the ordering. A 204 counts as successful, so the no-content check can come before or after the failure check and still behaves as today. I also want to be sure a failure doesn't disturb the locally stored progress. `DefaultHelloFriendsChallengeRepository` combines the remote result with `DiskHelloFriendsChallengeDataSource`. How it treats an empty list against stored completed actions still needs a look. If it reconciles or clears progress when a challenge disappears, then the old empty-list behaviour could have been wiping earned progress during an outage. With an error, the chain should stop before any such write. I also need to check callers of `getChallengeInfoByCustomer` for error handling, since they now get errors where they used to get empty data.

Nothing else in the data source has to change. Whatever the screen does when the lookup fails is up to its existing error path. I'll confirm the hello share variation handles that without crashing.

The test should go through the real repository, not just the data source. I'll build it in the existing Robolectric test class from a `DiskHelloFriendsChallengeDataSource` over a real `SharedPrefsHelper`, a faked `HelloFriendsChallengeApi` that only accepts `getChallengesByCustomer` and returns `Response.error(500, …)`, and a `ChallengeDetailsMapper` with a fixed-locale `DateTimeUtils`. I'll first persist 2 completed actions for "challenge-1". The test should pin down two things. The lookup for customer "1001" errors with a `ServerException` whose code is 500. The stored count for "challenge-1" is still 2 afterwards. I'll also extend the class KDoc to mention the challenge lookup.